The meta extension registers its "meta" keyword with the lexer under a hard-coded token id, 155, that is supposed to match the parser. If the grammar is regenerated and token numbering shifts, "meta" silently lexes as the wrong token. The keyword should always map to the parser's actual id for it.

Right now initLexerKeywords calls the base implementation first, then adds "meta" as a global keyword with new LexerAction_c(new Integer(155)). The comment claims 155 is the parser's id for "meta", but nothing ties that number to the generated parser. The meta language's own lexer, Lexer_c in abc.meta.parse, resolves keywords by looking up the registered LexerAction_c and using keyword.token as the Symbol id. Every other token there comes from the generated sym class, such as sym.IDENTIFIER, sym.LPAREN and sym.EOF. So a stale magic number is the only thing that can drift out of sync.

The fix is to import abc.meta.parse.sym and pass sym.META in place of the literal. That also makes a renumbered grammar carry its new id through to the keyword when recompiled instead of a wrong token. I'm assuming the meta grammar declares a META terminal so that sym.META exists. I need to check that. A test should lex the word "meta" and assert that the symbol's id equals sym.META, not IDENTIFIER.